The order address screen crashes when it opens before any user is available, because filling in the address assumes a user always exists. Separately, when the user's details arrive later from the background fetch, the company name and contact number on this screen are never filled in, so the order form stays blank. The screen should open without crashing when there is no user yet, leave its fields alone in that case, and show the company name and contact number once the user's details load.

Today `populateAddress` calls `getUser()` and immediately dereferences the result to fill the company name and contact number fields. Its address condition does the same, through `getUser().getAddress()`. If no user is loaded yet, which is probably the normal case before the background fetch finishes, this throws a null pointer exception and the fragment dies. I will read `getUser()` once into a local `user`. The company-name and contact-number writes go inside a null check. The address condition gains a `user != null` test before `user.getAddress()`, so a missing user simply skips the address block. The nested Billing branch still calls `getUser()` directly, but it only runs after the outer condition has confirmed a user with an address. I keep this change to the null guarding and do not restructure that branch.

The second problem is in the fetch callback. After `setLoggedInUser(mUser)`, it checks for and writes to `order_edittext_company_name` and `order_edittext_contact_number`. Everywhere else in this fragment uses the `_cash` variants of those IDs, and the layout probably only contains those. So `getEditText` likely returns null, the guard fails, and the freshly loaded details are never shown. Pointing the guard and both writes at `order_edittext_company_name_cash` and `order_edittext_contact_number_cash` makes the callback update the same fields that `populateAddress` fills. I should still confirm that no other layout this fragment inflates uses the non-cash IDs.

Tests should cover three cases. Opening the fragment with no user must not crash, and the company and contact fields must remain untouched. Opening it with a user that has no address must fill the company and contact fields and skip the address fields. Completing the fetch with a user must put that user's company name and telephone number into the `_cash` fields while the view still exists.